When the per-thread naming context can't be created, the failure is only printed and the thread gets a null context from getNamingContext from then on. Callers should get the NamingException itself, and a later call on that thread should try to create the context again.

Right now the ThreadLocal's initialValue builds an InitialContext from the connection properties. On a NamingException it prints the stack trace and returns null. ThreadLocal stores whatever initialValue returns, so that thread gets null from getNamingContext for good, even after the cause is fixed, for example by setting the right context class loader. A null return also hides why the failure happened. getNamingContext already declares NamingException, so the natural fix is to let the real exception reach the caller.

initialValue can't throw a checked exception. So I wrap the NamingException in an IllegalStateException, and getNamingContext unwraps the cause and rethrows it. Any other IllegalStateException passes through unchanged. When initialValue throws, ThreadLocal stores no value, so the next get() on that thread runs initialValue again. The javadoc needs to say this. A test should run a thread whose context class loader can't load the naming client, check that it gets a NamingException, then switch loaders and check that the next call on the same thread returns a non-null context.